Long-pressing the message in the alert dialog copies the raw contentMsg. When that message is null or empty, the dialog shows default text, yet the clipboard gets nothing useful. Users expect a long press to copy exactly the text they see on screen.

In AlertDialogLayout, the long-click listener builds the clip from contentMsg. The existing comment already admits the mismatch: when contentMsg is null or empty, the view shows a default text, but the clipboard still receives contentMsg. The user is told "文本已复制" and then pastes nothing, or the string "null" depending on how newPlainText handles it. The fix is to read the text from the view that displays it, content.getText(), instead of from the constructor argument. That is what the user sees by definition, so I don't have to repeat the fallback logic here and keep the two in sync.

newPlainText takes a CharSequence, so passing getText() directly works. I also update the comment to describe the new behaviour. A test should long-press a dialog created with null, empty, and normal messages, and assert that the clipboard holds the displayed text in each case.